When the tab event fires more than once on the order history / inventory screen, the tabs come out wrong. The "application" and "storing" inventory tabs get added again each time, and the old tab-to-pager link stays attached to the rebuilt pager. Each rebuild should show exactly one clean set of tabs, with titles that match the new pages, and with no leftover tabs.

Right now the tab event observer clears the trade list, calls removeAllTabs on tabLayout, and nulls out the viewPager adapter. It then builds a new adapter and creates a fresh TabLayoutMediator that gets attached and thrown away. The earlier mediator is never detached, so it probably keeps its listeners on the tab layout and pager and still reacts when the adapter changes. Those listeners can repopulate or rename tabs alongside the new mediator. The fix is to keep the mediator in a nullable field, detach it before the tabs are removed, and store the new one with `.also { it.attach() }`. Calling detach on the old one lets its callbacks unregister properly, which is cleaner than trying to clear the listeners by hand.

The second problem is addTabItems. It appends the "application" and "storing" pairs to gradeList every time it runs. If it runs more than once, those entries pile up and the duplicate tabs come back. Before appending, I remove any existing pairs whose second value is "application" or "storing", so the list holds at most one of each and other grades are left alone. Whether addTabItems can really be called more than once still needs a check. A test should fire the tab event repeatedly and confirm the tab count and titles match gradeList with no duplicates.